The playback fragment requests permanent audio focus when it starts but never gives it back, so other apps stay ducked or paused after the video screen is closed. The prepared-state callback used to auto-start playback also stays attached forever, restarting playback on every later prepared transition and piling up callbacks. Audio focus should be released when the fragment is destroyed, and the auto-play should fire only once.

Right now the focus request passes a local `listener` to `requestAudioFocus` with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, but nothing keeps that listener around. Because of that, `onDestroy` has nothing to pass to `abandonAudioFocus`, and the system keeps treating us as the focus holder. I'll store the listener in a field right after the request and, in `onDestroy`, get the `AudioManager` from the activity and abandon focus with that same listener before calling `super.onDestroy()`. The activity should still be attached at that point. If the field is somehow null because focus was never requested, passing null is probably harmless, but that is worth checking. I'm using the same deprecated listener-based API the request already uses rather than switching to `AudioFocusRequest`, so the two calls stay matched.

The second problem is `playWhenReady`. When the glue isn't prepared yet, it adds a callback whose `onPreparedStateChanged` calls `play()`. That callback is never removed, so every later prepare, such as after a source change, triggers an unwanted play, and each call to `playWhenReady` made before the glue is prepared adds another callback. I'll have the callback remove itself right after calling `play()`, and update the doc comment to match. Tests should check two things: after `onDestroy`, abandon is called with the same listener that was registered; and after one prepared transition, a second transition does not call `play()` again.